The speaking widget's animation code calls the nineoldandroids library through classes and methods with unclear one- or two-letter names, such as `l`, `d`, `a_2`, `a()`, `b()` and `i()`. No one can tell from reading it what an animation does. Is `a(9999)` a repeat count or a start call? Is `b()` a cancel? The widget and the other animation code that shares these calls should use the library's real, readable API. The animations must behave exactly as before: the same indicator wobble, the same record and volume slide, and the same cancel on cleanup. That makes the code maintainable and reviewable again.

Right now the speak view drives all its motion through nineoldandroids classes imported as `com.nineoldandroids.a.l`, `d` and `a_2`. The methods are overloaded on one letter, and `a` alone means several things depending on arguments. `startIndicatorAnim` builds a `d` holding two `l` animators on `translationX` and `translationY`. It calls `b(1)` and `a(9999)` on each, passes `c(2000L)` and an `AccelerateDecelerateInterpolator` to the set, adds an `a_2.a_3` listener that calls `i()` on end, then calls `a()`. `openUpRecordUi` and `packUpRecordUi` fire `l.a(...).a_(200L).a()` on `mRecord` and `mVolume`. Cleanup calls `b()` on the set and on `mVolumeObjectAnim`. Nothing here is broken at runtime. The problem is that the names don't say what they do, so every edit is guesswork.

The fix is to use the library's public names under `com.nineoldandroids.animation`: `Animator`, `AnimatorSet` and `ObjectAnimator`. I'll map each call by the role its arguments make clear. The static `l.a(target, prop, floats...)` becomes `ObjectAnimator.ofFloat`, and `a_(long)` becomes `setDuration`. On an animator, `b(int)` becomes `setRepeatMode` and `a(int)` becomes `setRepeatCount`. On the set, `a(animator, animator)` becomes `playTogether`, `c(long)` becomes `setDuration`, `a(interpolator)` becomes `setInterpolator`, and `a(listener)` becomes `addListener`. The no-argument `a()` becomes `start`, `b()` becomes `cancel`, and `i()` becomes `removeAllListeners`. The listener interface `a_2.a_3` becomes `Animator.AnimatorListener`, and the callback parameter type becomes `Animator`.

Another option would be moving to the platform `android.animation` classes, since the shapes match. That would widen the change, though. It would also touch every caller that passes these objects around, and it needs a separate look at whether older devices still matter. Staying on the same library with readable names keeps behaviour identical and the risk low.

The overloads are the main hazard. A single-letter name can carry different meanings on `l` and on `d`, so I have to decide each call site by receiver type and argument types, not by a global rename. I'll keep the literal values exactly: repeat mode `1`, repeat count `9999`, the 2000 ms set duration, the 200 ms slides, -100 dp up and -95 dp back. The asymmetric -100/-95 offsets are existing behaviour, and I won't touch them here. The `mIndicator.clearAnimation()` call in `onAnimationEnd` and the try/catch around the set's `cancel` also stay as they are.

This can't land alone. `mVolumeObjectAnim` is assigned from `AnimationHelper.flashAlpha`, so that helper's return type has to become `ObjectAnimator` in the same change, and the helper file is being converted too. The sibling speak widget and the settings fragment use the same calls and need the same treatment. Each of their call sites needs the same per-type care, because a method picked by its old letter alone can easily end up wrong. After this I'll search the project for any remaining `com.nineoldandroids.a.` imports so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Starting the indicator animation should run both translations together for 2000 ms with the accelerate-decelerate interpolator, and a repeat count of 9999 in restart mode. Opening the record UI should move `mRecord` and `mVolume` to -100 dp `translationY` in 200 ms. Packing up should cancel the volume flash and bring both views from -95 dp back to 0. The detach/cleanup path should cancel the indicator set without throwing. A compile of every converted file is the first gate, since a wrong overload usually shows up as a type error.